Several composable holder classes, SectionCardContent among them, type their composable lambda as ComposableLambda2 instead of the Compose runtime's own lambda class. The composable lambdas passed in from call sites need to flow through with the proper type, so these fields and constructors should accept the runtime's lambda type consistently.

SectionCardContent keeps its colors argument as a public final field of type ComposableLambda2 and takes that type in its constructor. The other fields, such as padding, modifier, body, enabled, shape and the int flags, hold ordinary types. The same pattern repeats in ButtonContent2, ParamContentRenderer, ComposableRowContent, TextFieldParams, StateContentFunction, ComposeBlockInvoker, ContentWrapper and ContentBlockFunction. ComposableLambda2 is an unclear local name. What the callers probably produce is androidx.compose.runtime.internal.ComposableLambdaImpl, so keeping the two types apart adds friction and may force casts.

I am retyping the field and the constructor parameter to ComposableLambdaImpl and importing it. I am not widening the type to Function2. The narrower type says exactly what these holders receive and keeps the change mechanical. All of these classes need the same edit together, including the cast inside ContentBlockFunction. Otherwise callers and holders would disagree on the type. I still need to check that every call site constructing these classes passes a ComposableLambdaImpl. The main thing to confirm is that the code compiles and that each holder still forwards the lambda unchanged to its composable.